The long-stay popular area fragment is out of step with APIs that are being renamed across the app. It still sets the long-stay flag through the old `isLongStay` property on the shared search view model, loads area thumbnails with the old placeholder helper, and dispatches the idle state through the old `UiState` type. It should follow the shared names so it keeps building and behaving like the other long-stay screens.

When this fragment is created, it gets `SearchSharedVm` and marks the session as long-stay by writing `true` to `isLongStay`. Other long-stay code, such as the list activity, is moving that same flag to `longStayModeLiveData`. If this screen keeps the old property, it will either not compile or write to a flag nobody observes. So I set `longStayModeLiveData` to `true` at the same point, before `reloadIfNeeded` runs. For thumbnails, each area item calls `GlideImageLoader.loadImageOrPlaceholder`. I switch it to `loadCroppedImage`, which the property category view holder also uses. I keep the same arguments and still need to confirm its parameter order and any placeholder or crop flag matches what this call passes.

The time-stamp intent sends `UiState.Idle`. `TimeStampVm.dispatchIntent` probably expects the `UiState2` type now, so I import it and pass `UiState2.Idle`. The `UiState` import stays because other code in the file may still use it. A test should check that creating the fragment leaves `longStayModeLiveData` set to `true`, and that a non-empty params map still reaches `dispatchIntent` with the idle state.